The class that holds an objective exam's papers is named ErrorReport, and ExamSession exposes it as errorReport. The name suggests error reporting and misleads anyone reading exam code or tests. The naming should say that this object is the running objective exam, without changing behaviour.

Today ExamSession keeps an objective exam's papers in a field called errorReport of type app.steps.ErrorReport. A theory exam uses stepTracker instead, and the other field is null. ExamFragment and the challenge test reach through AppState.examSession.errorReport to get keys, question sets, mode and showExplanation, and SubjectSet builds the ErrorReport that it passes to ExamSession. Nothing about that object reports errors, so the name mostly confuses. I am renaming the type to ObjectiveExam and the field to objectiveExam. I prefer this to adding an alias, which would leave two names for one thing. The ExamSession Javadoc and the ExamFragment class comment need updating too, so the prose matches.

This is a pure rename, so the behaviour of isQuestionMode, getKeys, selectPage and advance has to stay the same. The rename has to reach every import and use, including files not open right now, and anything that reflects on or serializes by class name probably needs a look. In this test, the challenge round test only needs its import, its local type and its field access changed. It should still assert that the exam's title is "Round 1" and that the keys read "Use of English" then "Mathematics".